The exception handlers in BookanSignedParams, and in several other classes across the app, call com.google.a.a.a.a.a.a.a(e). That name is unreadable and says nothing about what it does. Each catch block should clearly print the caught exception's stack trace through a properly named, imported helper, so the error handling is readable and maintainable.

In BookanSignedParams, the method that builds the signed parameter map catches UnsupportedEncodingException. If that happens, it still returns params without adding a "sign" entry. The hmacSha1 helper catches any Exception and returns whatever result holds at that point. Both handlers pass the exception to com.google.a.a.a.a.a.a.a, a fully qualified call whose purpose is unclear from its name. The same call appears in catch blocks in activities, adapters and managers elsewhere. I will switch every site to ThrowableExtension.printStackTrace from the desugar runtime and add the import. This helper exists to print stack traces with suppressed exceptions on older Android versions, so it keeps the behaviour while making the intent readable.

Calling e.printStackTrace() directly would also work, but using the desugar helper everywhere keeps the replacement mechanical and consistent. Control flow stays exactly as it is: the returns and fallbacks such as empty lists are untouched. I still need to confirm the desugar runtime class is on the compile classpath. A test would check that a failing hmacSha1 input still returns without throwing.